Several problems show up in TMDB search results. A TV show in a multi-search result still links to the TMDB movie page, so "open on TMDB" goes to the wrong place. When a title and a person are searched together, the query is joined with a different separator than the words inside the title. When a detail record has credits, its genre and studio entries vanish from the item list. A crew or company entry with an empty name also leaves a stray ", " in the joined text. TV shows should link correctly and details should keep all their entries.

In TmdbProvider.parseItem the original_url is built as the themoviedb.org movie path plus the id, before media_type is even read. A multi-search result with media_type "tv" therefore gets a movie link. The detail request probably already picks its path segment from media_type, since detailUrl has a TTT placeholder. That makes the page link the odd one out. The fix is to read media_type first and then choose "tv" or "movie". I fall back to movie whenever the type is missing or is anything other than "tv". Records from plain movie searches carry no media_type, and they must keep their current links.

The item loss comes from ordering. addCredits runs for "production_companies" and "genres", and only after that does the credits block call md.items.clear() before adding crew and cast. So every detail record that has credits throws away the studio and genre items it just built. The clear is there so that reparsing does not duplicate credits, and that reason still holds. I move the check for the credits object and the clear ahead of the studio and genre calls. The clear still only happens when credits exist, so search-list parsing, which has no credits, leaves the items alone. The call order then sets the item order: studio, then genres, then crew, then cast. With no studio in the record, the genre item comes first and the cast member lands at index 2, after the director. addCredits also has a smaller bug: it appends ", " before it checks whether the name is empty and skips it. I move the separator after that check.

For a combined title and person search, the person was added with a literal space. This produced a query of "Back+Future%20Zemeckis", so the separator between title and person is encoded differently from the spaces inside the title. I join them with "+" so the whole query is uniform. It is worth confirming later that the encoding step leaves that "+" alone.

The test should pin down several things: a "tv" multi-search result gets the tv original_url, and its detail fetch hits /3/tv/2 with the language and credits suffix. A detail answer that has genres and credits must keep "Drama" as the first item, with the cast person URL at the expected later index. The search path should show the "+"-joined query.